The cost entity enhancement classes for BOP, HOP, IM, WC and the other lines of business wrap every call to EntityInternalAccess.getImplementation in an explicit cast to java.lang.Object. That cast does nothing. The value is already stored in an Object-typed local and is tested for null right afterwards. The extra parentheses and casts make lines that are already long harder to read, and static analysis and IDEs flag them as redundant casts. I want these redundant casts gone across the enhancement classes. Behaviour must stay exactly the same: the same lookup, the same null result and the same proxy fallback.

Take BOP as the example. Each static accessor on the cost enhancement (getBuilding, getCoverage, getLocation, getOwningCoverable, getState) works the same way. It asks EntityInternalAccess.getImplementation for the implementation registered under the string "gw.lob.bop.financials.BOPCostMethods" and stores the result in a local declared as java.lang.Object. If that local is null, the accessor returns null. If the object already implements BOPCostMethods, it is cast directly. Otherwise it is wrapped with IRMethodCallExpressionCompiler.constructProxy, and the matching getter is called.

The lookup result is wrapped as ((java.lang.Object)(...)). The target variable is Object, so any reference type can be assigned to it with no cast. The cast therefore adds nothing at compile time and checks nothing at runtime. It only adds noise to lines that are already very long. The HOP, IM and WC enhancements use the same pattern, and so probably do the other cost enhancements. The WC class uses imported short names, but its cast is just as redundant. I want to clean up all of them together so the pattern stays uniform.

I drop only the cast on the assignment and keep the rest of each line as it is. That includes the string-based lookup, the null check, the instanceof test, the proxy construction and the odd triple parentheses around the conditional. I could simplify the return expressions too, for example by removing the nested parentheses or by pulling the cast-or-proxy logic into a helper. That would touch far more text across many files and make review harder. It could also blur the ordering and overloading of the BOPCostMethods casts, which do matter. The WC getLocationNum keeps its (Integer) null branch for the same reason: there the cast fixes the type of the conditional. Any cast that affects typing or overload choice stays. Only the cast to Object, which has no effect, is removed.

I need one check. Removing the cast must not change which overload or type is inferred, and here it cannot, because the value goes straight into an explicitly typed Object local rather than into a method call or a conditional. I should probably also confirm that getImplementation returns a reference type, not a primitive. If it returned a primitive, the cast would be triggering boxing. Since the result is compared with null and passed to constructProxy as an object, a reference return is almost certain. The comment about the string lookup breaking on a rename stays accurate, because the string is untouched.

The other files need the same edit. That covers the HOP, IM and WC enhancements and whichever remaining cost enhancement classes follow the pattern, so a search for the cast-to-Object wrapper around getImplementation across the enhancement classes should find every occurrence. I also want to confirm that nothing else in those files uses the same idiom on a different call and was missed.

This change does not call for new tests. Existing tests of these accessors should pass unchanged. Those are the cases that pin the behaviour: null when no implementation is registered, a direct call when the implementation implements the methods interface, and the proxy path when it does not. Compiling the affected classes with redundant-cast warnings enabled would show that the warnings are cleared.